On the character select screen, clicking the ‹ and › arrows beside the hero's name in the preview does not change the class. The click handler looks for a class row in the customize column instead. Clicking those arrows should step to the previous or next class and wrap around, so players can pick a class the way the screen suggests.

Right now the click handling runs a set of rows in the right column: skin tone, hair style and hair colour. It then calls clickCycle once more for selectedClass, as if a class row sat under them. But renderPreview draws the class arrows beside the hero's name, under the preview area in the middle column. So clicks on the visible arrows do nothing, and the hit box sits on a spot with no class control drawn there. I probably want to check renderPreview to confirm that row is gone from the right column.

I'll redo the same geometry here. The name line's y is panelY + 60 + max(70, panelH - 144) + 8. There are two 18×16 boxes, one at midX + 12 and one at midX + midW - 12 - 18. The left arrow steps back with a modulo that wraps from 0 to the last class. The right arrow steps forward and wraps too. Copying the numbers couples this to the render code, but the bottom buttons already work the same way. A test should click the drawn ‹ and › glyphs and check that the class changes in both directions, including the wrap.